In the add-device entrance screen, the permission-denied branch builds the auto-tips message in a local variable called `string`. The name says nothing about its purpose. The variable should be renamed so the code reads clearly, with no change to behaviour.

When the permission check is not fully granted, the code picks a message. It uses `getString(R.string.j)` if `bluetoothGroupAllGranted` is false and `getString(R.string.k)` otherwise. It then passes that message to `mViewBind.setAutoTipsTv`. The local holding the message is named `string`, which repeats its type and hides its role. It also sits right next to calls to `getString`, which makes the line harder to scan. I will rename it to `tips` because it is the text shown in the auto-tips view.

This is only a rename inside one lambda branch. The variable's scope runs to the end of the else block, so no code outside that block needs updating. I am leaving alone the resource IDs, the `bluetoothGroupAllGranted` condition and the GIF handling that follows, including its ClassCastException caveat. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the right tip still appears for each denial case is enough.